The click listeners split out of the `Video` activity refer to its state under different names. One uses `pictureAdapter.checkedStates` while another already uses `listAdapter.checkedMap`, so they no longer agree with each other. The analysis start listener should use the same set of `Video` names as the others so the project builds and behaves consistently.

In mode 2, `AnalysisStartClickListener.onClick` shows a toast if no picture is selected. If `selectedPicture` is set, it stops playback by clearing the active flag and `videoView.running`, raising the stop flag, and closing and nulling the open stream. It then starts `Analysis` with "file1" and an "addp" extra chosen from the adapter's checked entry at `selectedIndex`. Today it reads those members as `getViewMode`, `videoActive`, `stopRequested`, `openStream` and `pictureAdapter.checkedStates`. `DeleteFilesListener` already goes through `listAdapter.checkedMap`, so the listeners disagree.

I'll switch the references to the names the other listeners are moving to, rather than adding alias fields or getters in `Video`. Aliases would keep two sets of names for the same state. `Video` itself still needs a check that the mode getter, running flag, exit flag, stream field and `listAdapter.checkedMap` exist under those names.

One point needs care. `CaptureServerThread`'s loop will test `exitRequested`, so raising it here probably also ends the capture server loop.

The unboxing of `checkedMap.get(selectedIndex)` still throws if that index has no entry. A test should pin that starting analysis in mode 2 closes the stream, leaves it null, and passes the right "addp" value.